The date, time and masking helpers in FormattingUtils are hard to read. Parameters have names like j, i, c and c2, and the date formatter is built from the bare numbers 1 and 3, so a reader has to look things up to know which style is meant. The same problem shows up in the postal-address observer, which uses flags named z and z2. We want these helpers and the observer to read clearly, with meaningful names and named date styles. Behaviour must stay exactly as it is today, because callers depend on the current output.

Today formatDateTime takes a long j and a nullable TimeZone. It calls DateFormat.getDateTimeInstance(1, 3), applies the zone only when it is non-null, and formats new Date(j). formatDateTime$default clears the zone when bit 2 of i is set. toMillis multiplies j by 1000. maskExceptLastFour repeats c four times, adds c2, repeats that group three times, and appends takeLast(str, 4). Its $default helper puts in 8226 for c when bit 1 is set and ' ' for c2 when bit 2 is set. None of this logic is wrong for this task. The problem is only that the names and magic numbers hide what the code means.

My plan is to rename the parameters only: millis, seconds, value, maskChar, separator, and mask for the bitmask integer. I will also swap 1 and 3 for DateFormat.LONG and DateFormat.SHORT, which are the same constants in java.text. That keeps the existing comment ("Long date style with short time style") true and makes it easy to check. I'm keeping the $default bridge methods and their bit checks exactly as they are. Changing their signatures or turning them into overloads would change how callers bind to them, and this is a readability pass, not an API change. For the same reason I'm leaving the "<this>" label in checkNotNullParameter alone, since renaming the parameter does not change how it is reported.

The inputs the comments describe, such as strings shorter than four characters and very large second counts, keep their current results, because only names change. The postal-address observer gets the same treatment: z becomes buttonReady and z2 becomes hasZip. The control flow stays the same there too, including setFieldsValidated(true) running before the button check. Callers pass arguments by position, so they probably need no changes, but I should still check any callers that use named arguments.

Tests should pin down the current outputs. toMillis(1500) should return 1500000. maskExceptLastFour("1234567890123456", 'x', ' ') should return "xxxx xxxx xxxx 3456". The default masks should give the 8226 mask character and a space separator. formatDateTime$default with bit 2 set should behave like passing a null zone. formatDateTime with a fixed zone and locale should match the output of a LONG/SHORT date-time instance.